In RegistrationIntentService, the injected ConfigProvider field is called instanceId, which is easy to mistake for the instance-ID manager used right beside it. Rename it so it reads as configuration. Behaviour should not change. The aim is to make the registration code easier to read and harder to misuse.

The service gets two injected fields, a ConfigProvider and a TokenRegistrar, and onCreate fills them through the app component before any intent is handled. In onHandleIntent, the token is fetched with instanceIdManager.getToken, and the sender ID comes from the ConfigProvider field. That field is named instanceId, so the call reads like "instanceId.getSenderId()" sitting right next to instanceIdManager. A reader could easily think the sender ID comes from the instance-ID API rather than from configuration.

I'll rename the field to config. The onCreate comment names the injected fields, so it needs the new name too. The getToken call picks up the new name, and the early return on IOException stays as it is. Field injection goes by type, so the Dagger wiring probably doesn't care about the name. I still want to check that no subclass or test sets the protected field by its old name. A test only needs to confirm that getToken still receives the configured sender ID and the "GCM" scope.